Queued error reports sometimes go to the server more than once. When a send fails and a retry is waiting, queueing another report (or anything else that triggers a flush of the queue) posts the waiting report again, and the retry then posts it a third time. Saving the logs in the background can also crash or write inconsistent data when reports are queued or accepted at the same moment. Each report should be sent once at a time, saves should not race with changes to the lists, and the description should end with a newline when no extra description text is given.

The log keeps three collections: queuedLogs for reports waiting to be accepted, cachedLogs for reports the server has accepted, and sendingLogs marking reports that are in flight. On a failed request, onRequestFailed clears the in-flight mark and calls retryLogAfterDelay, which posts a Runnable that later calls sendErrorLog. handleSendResult also clears the mark before checking the error code, and its own comment admits that sendQueuedLogs can then post the report again. During the whole delay the report sits in queuedLogs with no mark, so any sendQueuedLogs call in that window sends it, and the delayed Runnable sends it once more. That is where the duplicates come from.

Instead of not clearing the mark on failure, which would muddle the normal in-flight bookkeeping, I'll have retryLogAfterDelay put the report into sendingLogs as it schedules the retry, and have the Runnable take it out just before calling sendErrorLog. The mark then covers the wait, and sendErrorLog sees the same state it sees on a first attempt, so it can presumably set the mark itself as usual. The clear at the top of handleSendResult and onRequestFailed stays; the retry immediately sets the mark again. I'll rewrite the comments on handleSendResult and onRequestFailed so they describe this instead of the old gap.

The second problem is the save. The method that writes the file checks the context and then hands cachedLogs and queuedLogs straight to the serializer, and after that posts onSaveFinished to the main thread through getSaveHandler, which shows it runs off the main thread. Meanwhile queueLog adds to queuedLogs, handleSendResult moves a report from queuedLogs to cachedLogs, and clearCache empties cachedLogs. Iterating a list while another thread changes it can throw or produce a half-written file. Locking around the whole serialization would hold the lock through file I/O, so instead I'll take the lock only to copy both lists into new ArrayLists, then serialize the copies outside it. Every writer to those lists — the add in queueLog, the move in handleSendResult, the clear in clearCache — has to take the same lock on this, or the copy gains nothing. The move in handleSendResult goes in one block so a snapshot never sees the report in neither list or in both.

I'm not locking sendingLogs; the retry Runnable runs through getHttpRequestHandler, and whether that handler shares a thread with the other users of sendingLogs still needs a look. The reads in queueLog that reject duplicates happen on the thread doing the writes, so they are probably fine without the lock, but that is worth confirming.

There is also a formatting slip in the exception description: when description is empty the result is just the "app version" line with no trailing newline, so the stack trace that follows runs onto the same line. The empty branch should append a newline too. The non-empty branch, which adds the description and udid lines, stays as it is.

A test should fail a send, then queue a second report before the retry fires, and check that the first report is posted only once during the delay and once when the retry fires. Another should queue and accept reports while a save runs and expect no exception and a file holding a consistent snapshot. A third should build a description with an empty string and check it ends with a newline after the version.